The PidExit event that logs out and restarts the app process after an environment switch is sent and received on a bare bus code, 12. That code is repeated in several view models and the main activity. The wanted outcome is one named, shared event code, so senders and the listener cannot drift apart and the event is easy to find.

Right now MainActivity subscribes to PidExit with RxBusUtil.createDisposable(12, ...) and calls settingExitPid. SettingsViewModel, SignInViewModel and DebugViewModel each send PidExit on literal 12 after switching environments. Nothing ties those literals together. If someone changes one of them, or reuses 12 for another event, the restart quietly stops firing or fires at the wrong time. Some other subscriptions in the activity already use names like RxCodeConstants.RN_EVENT_SYNC_PROFILE, so I'll put this event code in RxCodeConstants next to them. I'll update the subscriber and all three senders together. I probably need to add the RxCodeConstants import in the Kotlin and Java view models that lack it.

The constant's value has to stay 12. I also want to check that no other code still uses 12 for something else. The neighbouring literal 13, used for reconnect, stays as it is in this pass. A test should pin down that a PidExit sent through the constant reaches the activity's handler and triggers settingExitPid. The SignInViewModel comment that mentions code 12 still reads correctly.